CartFragment still pulls its network helper from the external com.pelrolia.sdk.common package, while the rest of the app uses the in-house helper in app.core.common.shared.support.internal. Its cart view model field is also typed to the old CartViewModel. The fragment should use the in-house helper and the current cart view model, so that cart screen behaviour matches the other screens and the class compiles against the shared code.

The shared network helper in app.core.common.shared.support.internal is being renamed from NetworkUtils2 to plain NetworkUtils. Its callers across the app, such as MyAddressesFragment, BaseActivity, AddOnsStepperView and CountryChangeDialog, are being switched to that name. CartFragment imports com.pelrolia.sdk.common.NetworkUtils instead, like one other file does. Once the internal class carries the same simple name, I should point the fragment at it and drop the SDK import. The SDK class probably has different methods, so every NetworkUtils call in the fragment needs checking against the internal class's API, for example isNetworkConnected, isEmpty and isNullOrEmpty.

The public cartViewModel field should be typed as CartViewModel2, with its import next to the existing CartViewModel one. I'll keep the CartViewModel import for now in case something else in the file still refers to it. Wherever the field is assigned, probably through CartViewModelFactory, must now produce a CartViewModel2, and any outside code that reads the field needs a look. A compile check matters most here. A test should confirm that a connectivity-gated cart action still runs only when the internal NetworkUtils reports a connection.